In the browsing-history code, the JSON history string is held in fields named just `string`. Other variables have equally vague names, such as `createNewsEntity` and `it`. Readers have to work out what each one holds. Rename them so each name says what it carries, with no change in behaviour.

AddBrowsingHistory, MergeBrowsingHistory, ParseBrowsingHistory and LoadBrowsingHistory each take the saved history as a constructor property called `string`. The type already says it is a string, so the name adds nothing. It does not say that this is the serialized list of CommendContentEntity that Gson parses. I'll call it `history` in all four so the name matches along the chain: Load passes it to Parse, and Add passes it to Merge. In CommendDetailActivity, `createNewsEntity` suggests creation, but it is just the entity read from the "URL" extra, so `entity` is the better name. In CommendListUpdater, the invoke parameter is explicitly named `it`, which looks like an implicit lambda parameter. `items` reads better.

These are private properties and local names, so callers should not need to change. The one thing to check is whether any caller passes these constructor arguments by name, because that would break. Nothing in the logic changes: the null/empty check, the merge order, and the browsedIds marking all stay the same. The documented behaviour, such as the [3, 7, 5] to [7, 3, 5] merge ordering, should still hold as it is.